The melody category screen builds its layouts in code and sets LinearLayout orientation with bare integers: 1 for the item column and the outer container, 0 for the row of category shortcuts. A reader has to remember which number means which direction, and a wrong digit would lay the screen out wrongly without any warning. The orientation calls should say plainly whether each layout is vertical or horizontal. The screen must look and behave exactly as it does now.

Three places in MelodyCategoryFragment set orientation this way. createCategoryItem calls setOrientation(1) on each item's LinearLayout so the icon and label stack vertically. The row that holds the category shortcuts (the one with the LayoutTransition) calls setOrientation(0) so the items sit side by side. The root container calls setOrientation(1) before it goes into the scroll view. In Android, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so the numbers are right. They are just unreadable.

My fix is to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL at those three calls. These are compile-time constants with the same values, so the runtime result does not change. I'm keeping the change that narrow on purpose. The file has other bare numbers, such as -2 and -1 in LayoutParams (WRAP_CONTENT and MATCH_PARENT) and resource IDs like 2131231614, 2131099760 and 2131165266. Those could get the same treatment, and the raw resource IDs would need R references that I would have to check exist. Folding that in would make this harder to review as a no-behaviour-change edit, so it can follow separately. Gravity already uses named constants, and LinearLayout is already used in the file, so nothing new needs importing.

There is no edge case here, because the values are identical. A test only needs to confirm that the item, row and container orientations are still vertical, horizontal and vertical. A quick manual look at the screen would show the same thing.